On the exercise screen, the decrease button crashes the app when the count field holds something that is not a whole number, such as "12.5". It should instead leave the text alone and show the usual invalid-count toast. Tapping a day row while the day list is still refreshing can also crash. That tap should simply be ignored.

Right now the `imgRemove` listener calls `Integer.valueOf` on the trimmed text and decrements only when the result is above 0. Text like "12.5" throws a `NumberFormatException` that nothing catches. I'll catch it and route it to `getIncreaseDecreaseQuantity(false, binding.etValue)`. That path probably already raises "Please enter a valid count of Situps", so the message stays in one place and isn't a second copy in the listener. The field must keep "12.5", and the toast must match the one empty input gets. The day list has a related problem. After the exercise dialog closes, the list is probably notified, and until layout runs `getAdapterPosition()` returns `NO_POSITION`. `DayAdapter` then indexes `arrayList` with it, so it needs a guard that ignores the tap. The same change also stops the rest countdown in `onDestroy` and notifies the adapter in `HistoryActivity`.

In `testResultLimits` I'll press decrease on "12.5" and assert that the text is unchanged and the toast text is right. In the running-day test, I'll close the dialog, tap row 0 straight away, and assert that no dialog opens. Then I'll `idle()`, tap again, and check that the dialog shows "35".